The JSON deserializers expose their field-lookup method under the single-letter name `a`, which says nothing about what it does and makes the parsing code hard to read and search. The method should have a descriptive name everywhere, with lookup behaviour unchanged.

Today `a(String jsonField)` is a final override that takes a class-wide lock on the shared static map. It resolves the key through a switch, and its default branch returns `super.a(jsonField)` without caching. Exceptions come back unchecked. Only the name is the problem. I'll rename it to `getField` and point the default branch at `super.getField`. The locking, the switch and the exception handling stay as they are.

Adding `getField` as an alias while keeping `a` would leave two entry points to keep in sync. It also would not fit a final override chain. Because of `@Override`, the base `FbJsonDeserializer` method has to be renamed together with every subclass: the other Parties deserializers, and probably more. I still need to check for any callers of `a` elsewhere. A test should pin down two things. Known keys return the same cached field on repeated calls. Unknown keys fall through to the superclass lookup and are never put in the cache.